A fresh browser tab with no URL shows an empty web view, so the user lands on a blank page until they type something. A new tab should instead show the new tab page in place of the web view. Which page appears should come from the new tab page plugins, so an experimental page can replace it, and the legacy page should appear when none is active. Once the user opens a page, the web view takes over and the new tab page hides. The error view should still win over both.

Right now BrowserTabFragment's render toggles, besides the autocomplete list, two things: the error view shows when viewState.errorMessage is non-null, and webViewContainer is visible whenever there is no error. Nothing reacts to viewState.url being null, so a brand-new tab is just an empty web view. The layout already has an includeNewBrowserTab container that I can fill and toggle.

I'll inject a NewTabPageProvider into the fragment and, in a coroutine on viewLifecycleOwner's lifecycleScope, take the first page from provideNewTabPageVersion() and add its view to the includeNewBrowserTab root. Taking first() keeps this a one-shot. The provider emits once anyway, falling back to the legacy page when no plugin is active, so this does not need to be a long-lived collect. Tying it to the view lifecycle means the view is rebuilt along with the fragment's view. binding is nullable, so I'll use safe calls in case the view is gone by the time the flow emits. In render, showNewTabPage is true when url is null and errorMessage is null. The new tab page is visible exactly then. The web view is visible only with no error and no new tab page, so the error state still takes priority and the two never show together.

The fragment test injector needs a newTabPageProvider too. Otherwise the lateinit throws. Ideally it is wired the way the DI root joins it, with the legacy page active by its default toggle. A test should open a tab with no URL and wait until the container has one child. That child should be the legacy page view, with the container shown and webViewContainer hidden. After submitQuery loads https://example.com/, the new tab page should be hidden and the web view shown.